The guide/tour-leader search results adapter, like several other list adapters in the app, carries its own copy of the same boilerplate: a context field, a private backing list, and identical getCount, getItem and getItemId methods. Each copy can drift, for example in whether appends refresh the list. I want the shared list handling kept in one place, while the result rows and page appending behave as they do now.

Right now GuideAdapter extends BaseAdapter directly. It copies the caller's list into its own mList in the constructor, appends the next page in setmList without calling notifyDataSetChanged, and returns mList.size(), mList.get(position) and position from the three overrides. getView reads mList directly to build the name and the info text. AgentAdapter repeats this pattern almost line for line, while NavigationAdapter and TicketRouteOrderAdapter share the same three overrides but differ in how they hold and refresh their lists. So I'm moving all of them onto a common BaseListAdapter that owns the context and the list and exposes setData and addData. GuideAdapter then keeps only its constructor, setmList and getView.

The base class has to keep mContext reachable from subclasses, since getView still inflates with it. setData must copy the incoming list instead of holding the caller's reference. The constructor copied before, and TicketRouteOrderAdapter's comment warns that sharing the reference duplicates rows when callers append to their own list and then call the add method. That adapter also drops its explicit notifyDataSetChanged calls, so addData probably notifies. If it does, setmList now refreshes the view where it didn't before, and I should check that callers don't end up notifying twice in a way that matters. Since getItem returns Object, getView casts to Guide. A test should check that getCount after construction equals the list size and grows by exactly the appended page, that getItem returns the matching Guide and getItemId returns the position, and that later changes to the caller's list don't leak into the adapter.